Resolving a local alarm image file crashes when the stored path has only one segment (no "/"). The adapter should handle such malformed paths gracefully and return no file instead of throwing, so the alarm list keeps working.

The method splits the `millis` string on "/" and reads `strings[len - 1]` as the file name and `strings[len - 2]` as the date folder. From these it builds `ALARM_IMG_PATH + cameraDevId + "_" + dateString`. If the path has a single segment, `len - 2` is -1 and indexing throws ArrayIndexOutOfBoundsException. The existing catch only covers NullPointerException, so that exception escapes. The existing comment even flags this gap.

I widen the catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. That way `file` stays at whatever it was before the try, probably null, and is returned. I could add an explicit length check before indexing instead. But the method already relies on catching to signal "no file", so extending the catch keeps the behaviour consistent. I also update the comment so it no longer says the case is unhandled. A test should pass a path with no "/" and assert that no exception is thrown and no file is returned. It should also check that a well-formed date/name path still resolves to the expected file.